Strokes drawn on a sketch point are lost if the user draws and then moves to another page of the session form. Nothing commits the drawing when the page is left, so the saved session has no value for the sketch field. A drawing should be kept in the session like any other point once the user leaves its page. It should be stored as one stroke with its colour and its points, so that reopening the session brings the sketch back. It should also be covered by a device-level test that draws with real touch events.

When a page goes away, PageView already does one thing: if the soft keyboard is up, it hides it. That is about all the page-leaving path does. Text fields probably commit their values as they change. A sketch canvas instead gathers strokes in its view, and those strokes only become a point value when the field is told to store them. Nothing on the page-leaving path tells it to, so the strokes stay in the view and never reach the session.

My fix is to loop over page.children in that same spot in PageView and call onAttach on each FormField. Each point then flushes any edit that its view still holds. I would rather put this in the page than special-case sketches somewhere outside it. The hook is general: any field with view-held state can use it, and fields that commit as they change can keep a no-op. I still need to check that FormField declares onAttach with a harmless default, and that the sketch field's version writes the encoded strokes into its value. Calling it for every child is cheap. A page left without any drawing should probably store nothing, or stay empty, rather than fail.

The test in DevicePointsTest sends four real touch events to the canvas, the second child of the "drawing" field's layout: a down, two moves and an up, all at y 30. It then goes to page 2, finishes the activity, and loads the session by its sessionId through the project's content. A ProtocolReader over the stored bytes must read a stroke count of 1, a colour of 0 and a point count of 3. That pins down both that the value persists on leaving the page and how the strokes are encoded. The point count is 3, not 4, which matches how the canvas turns a down, moves and an up into points.